In the month-based filter dialogs, pressing "重置" (reset) and then confirming hands back a full date with a day, such as year-month-01 through today, and the month is not zero-padded. Month screens expect year-month, so the reset filter is wrong. Reset should restore the same dates the dialog opens with: year-month with a two-digit month in month mode, and otherwise the first of the month through today with padded parts. Separately, opening the year/month picker on a device whose date picker is the calendar style should not crash. It should still let the user pick a date.

Each of the three filter dialogs has a reset branch keyed on `dlg_bn`. It writes the start field as year, a dash, the raw month plus one, then "-01". It writes the end field as year, the raw month plus one, and the zero-padded day from `MyTools.addToZero`. So March comes out as "2024-3-01", and this happens whatever mode the dialog is in. When the dialog filters by month (`show == 0`, the same flag that decides whether the day spinner is hidden), reset followed by confirm passes a full date to a screen that wants year-month. The month is also unpadded, unlike the day and unlike the yyyy-MM strings built elsewhere.

The fix is to make reset produce what the dialog would show when first opened. I pad the month with `MyTools.addToZero` in both fields. I append the day part only when `show != 0`, which is "-01" for the start and the padded current day for the end. I'd rather keep this inline in each listener than pull in a shared helper, because the three branches already repeat the same expression and changing them in parallel keeps the edit small. I also update the comment above the first branch so it no longer claims reset always goes to the 1st of the month. I still need to check that `show` can be reached from all three listeners. It is probably a field, since the picker code reads it too.

The second problem is in the picker setup. In the date dialog, and again in the month-only dialog, the code finds the `DatePicker` and hides the day column by index: the third child of the first child of the first child. That only works with the spinner layout. The calendar-style picker, the default under Material themes, has no view at that index. `getChildAt(2)` returns null, and `setVisibility` throws. The existing null check only covers a dialog with no `DatePicker` at all.

I could force spinner mode or walk the view tree looking for a day `NumberPicker`. Both go further than the existing approach and depend on more internals. The smallest correct change is to also require that the third view exists before hiding it. With a calendar picker, nothing gets hidden and the user sees a full calendar. That is acceptable as long as the day picked there is ignored and only year and month are used, and I'll say so in the comment. Whether the confirm handlers really drop the day needs a look in the listener that formats the result.

Edge cases remain. The guard casts `dp.getChildAt(0)` and its first child to `ViewGroup`, so it still assumes those two levels exist and are groups. That holds for both known layouts, but it is not a general guarantee. In day mode, reset now pads the month, which changes the text from "2024-3-01" to "2024-03-01". Anything that parses these strings should accept that, and since other paths already build padded dates, it probably does.

A test should open a month-mode filter, press reset, confirm, and assert the resulting value is year-month with a two-digit month and no day. A companion check in day mode should assert a padded first-of-month start and a padded today end. For the picker, a test should open the month picker under a calendar-style picker, confirm that no exception is thrown, and check that the positive button returns a year-month value.